The media mapper does not compile against the current domain models. `GridAssetItem` now names its file field `fileName`, and `GridItemType` exposes the video list as a property rather than a getter function. The photo and video listings need to build again with the mapping behaviour unchanged.

In `MediaDomainMapper`, each Thirdlight item becomes a `GridAssetItem`, wrapped in `GridItemType.LargePhoto` or `GridItemType.Photo`. Both constructions pass `filename = thirdlight.filename ?: ""`. The video listing is built from `GridItemType.getVideoList()`. Neither call matches the domain types any more: the parameter is now `fileName`, and the video list is reached as `GridItemType.videoList`. Other mappers are probably being moved onto the same renamed domain fields, so the naming across the layer is being made consistent.

The fix is to rename the named argument in both photo branches and switch to the property access. Source values and the empty-string fallback for a null filename stay the same. I should still confirm that `videoList` returns the same list the old getter returned, and look for any other callers of `getVideoList()`. A test should pin down two things. The filename must map into `fileName`, giving "" when it is null. The result must still have exactly two entries, photos first and then a "Videos" listing built from `videoList`.